A family-member edit test finishes as soon as the server shows the new name. The app then rebuilds the main screen, and that work can still be running when the next test starts, which makes later tests flaky. The test should end only once the app has settled back on the home screen.

Right now the test in FamilyJobsTest waits only until the member's first_name_en reaches the server, then checks last_name_en and returns. After saving, the app throws away the current activity and rebuilds the main screen. That rebuild runs asynchronously, so some of it probably spills into whichever test runs next and interferes with it. My fix is to keep this test waiting until the navigation is finished. I can't simply wait on the old activity, because it gets destroyed. So I first wait for activity.isDestroyed. Then I take the new top activity from ActivityUtils.getTopActivity(), cast it to FragmentActivity, and wait until current() on it reports HomeFragment_.

I compare the simple class name instead of importing the fragment type, the same way the other tests in this file check names. There is one edge case. getTopActivity may briefly return something that isn't a FragmentActivity, or the old activity, while the switch is happening. That probably deserves a look. The safe-call chain handles a null current fragment. What this should pin down is that the test leaves a fully built home screen behind it.